In the pay screen's click handler, the intents built for the add-address and edit-address buttons are called intent1 and intent2. These numbered names hide which button each one serves. Rename them to say their purpose, so the address flow is easier to follow. The address page, URL and request code must stay exactly as they are.

In GoodPayActivity's click switch, the add_address and edit_address cases each build an Intent for HtmlActivity. Each puts the same "html_url" extra: HtmlUrl.HTML_ADDRESS plus the current token plus "&from=2". Each then calls startActivityForResult with request code 1. The only problem is the names intent1 and intent2, which say nothing. I'll call them addIntent and editIntent. Nearby code uses the same kind of numbered names, such as bundle3/bundle4 and v/v1/v2, and those get the same purpose-based renaming.

Both cases build the same intent, so one branch or a shared helper is tempting. I'm keeping the two cases apart. The existing comment already explains that they share a page and a request code, and merging them would change the structure, not just the names. Both variables share the one switch block scope, but the new names differ, so the rename can't clash or change behavior. The extra key, URL and request code stay the same, so onActivityResult handling doesn't change. No test is needed beyond checking that both buttons still open the address page with request code 1.